Some methods in OperateSystemUtil assign a value to a local variable only to pass it on once on the next line. These throwaway temporaries add noise and trip static-analysis warnings. Each such spot should use the expression directly, with behaviour left exactly as it is.

In the system-info method, `sigar.getCpuPerc().getIdle()` is stored in `cpuPerc` and then put under the key "cpuPrecIdle". In `main`, the result of `queryProcByCondition(7444)` is stored in `queryProc` and then printed. Neither variable is read anywhere else, so each one only stretches a single expression across two lines. The same cleanup is happening elsewhere in the codebase, for example in `POJO.toXml` and `XMLUtil`. I am inlining rather than renaming, because the names add nothing. The key "cpuPrecIdle" stays as it is, since consumers probably read it.

There are a few edge cases to check. Evaluation order does not change: `getIdle()` is still called once, at the same point, before the memory section runs, and `put` keeps boxing the primitive double as before. In `main`, a thrown exception still reaches the existing catch block. Nothing else in the class needs to change. A test only needs to confirm that the result map still contains "cpuPrecIdle" as a Double.